Every time the song-selection screen opens, it creates a new MediaPlayer, and that player is never released when the screen is destroyed. Leaving the screen should free its player, so that repeated visits do not leak native audio resources or leave a dead player reference in use.

In onCreate, SelectSongsActivity assigns a fresh MediaPlayer to mediaPlayer. That field is probably declared on DJMixerBaseActivity or shared through it, so other code may replace or use it. Nothing releases this player, so each visit to the activity holds on to a native player until the process dies. Calling mediaPlayer.release() in onDestroy would be wrong if something else has since swapped a different player into that field. So I keep a private ownPlayer reference to the instance this activity created, and release only that one. I null out mediaPlayer only if it still points at ownPlayer, so nothing is left holding a released player.

Edge cases: onDestroy can run when creation failed early, so I check ownPlayer for null. I release before calling super.onDestroy(). A test should pin down two things. The player is released on destroy. If mediaPlayer was reassigned, the new instance is left untouched and is not nulled. Whether any code that runs later reads mediaPlayer without a null check still needs a look.